The listening section's navigation graph has no destination for opening a single listening exercise. Users can browse the listening detail, activities list and exercises list, but cannot navigate into an individual exercise. Register that exercise screen in the listening graph so it can be opened.

In RootScreenKt, the listening nested graph (nestedGraph3) registers three destinations through UoeComposableKt.uoeComposable: ListeningDetailRoute, ListeningActivitiesListRoute and ListeningExercisesListRoute. Each is paired with its composable, and then graph.d attaches the nested graph. Nothing is registered for an individual exercise. Navigating to one would probably fail at runtime because the destination is unknown to the graph. The fix is to register one more destination in the same nested graph, before graph.d, so it sits beside its sibling listening routes.

I follow the existing pattern: a route instance built with placeholder arguments (0L and five empty strings) that serves as the type key, plus the screen's destination composable obtained from getListeningExerciseDestination. Registering it anywhere else, such as at the top level, would break back-stack grouping with the other listening screens. The route class, its fields and the destination getter belong to the new exercise-detail module, which still needs checking. So do the call sites that navigate into it from the exercises list. A test should confirm that navigating to the exercise route from the listening graph resolves and renders the screen with its arguments.